The recommendation list adapter refers to its row layout, the status colours and each row's text views by bare integer resource numbers rather than by name. Those numbers are assigned by the build and can shift whenever resources are added or removed. When they shift, the adapter can silently inflate the wrong layout, bind the wrong views, or tint job statuses with the wrong colours. I want every resource this adapter uses referred to by its named resource, so that the list keeps behaving exactly as it does today and stays correct as resources change.

Right now `MyRecommendationAdapter` inflates its row from a literal integer in `onCreateViewHolder`. The job-status switch in the bind path tints the status text from literal colour integers for cases 2 through 6; case 1 already uses `R.color.black`. `MyRecommendationHolder` then looks up eight `TextView`s with literal id integers. Nothing in the code says which layout, colour or view any of those numbers means. They are generated values, not stable ones, so any change to the resource set can renumber them and break this screen at runtime without a compile error. Using `R` constants lets the compiler check every reference.

Each literal has to map to the right name, and I need to check that against the generated `R` class rather than guess from position. The row layout is `recycle_my_recommendation`. The status colours are `text_highlight`, `status_green`, `text_blue`, `status_orange` and `text_hint`. The holder ids are the `tx_temp0`–`tx_temp7` family, but they do not line up with the field order. `acceptTime` binds to `tx_temp5` and `amount` to `tx_temp4`, because the integers for those two fields run in that order. Binding them to the sequentially obvious ids would swap the values on screen. `tx_temp6` and `tx_temp7` go to `recommendReason` and `payTime`. I keep every case of the switch and its `break`s exactly as they are, since only the colour lookups change.

I could add a small table of named constants inside the adapter, or hoist the colours into a map keyed by status. That would still hard-code the numbers, or add structure for no gain. Plain `R.layout`, `R.color` and `R.id` references match the style already used for `R.color.black` in the same switch. Other adapters and fragments in the project carry the same kind of literal ids, some with the same numbers, for example the `text_blue`, `status_orange` and `text_hint` colours. Those files need the same treatment so the names agree everywhere. It is probably worth checking that the project has no other literals left for this layout.

A test should inflate a row and assert that each of the eight holder fields is non-null and is the view with the matching id. In particular, it should confirm that `amount` and `acceptTime` land in the intended views. It should also bind items with statuses 1 through 6 and check that the status text colour equals the named colour for each case. A status outside that range should leave the colour unchanged.